The log storage API has crossed method names. The method called `deleteFile` only tests whether a file exists, `fileExists` actually deletes, `markDeleted` creates directories, `start2` pauses IO, and `listFiles2` lists a directory. Anyone reading a call site gets it backwards. Each operation should carry the name of what it does, with behaviour unchanged.

In `AbstractLogFile`, two places guard the read paths with `fileStorage.deleteFile(sLogPath)`, and a missing file makes the method return 0 or return `data`. The open path checks the parent with `deleteFile(parentPath)` and calls `markDeleted(parentPath)` to create it. The comments have to warn that `deleteFile` is really an existence test. In the `LogFileSystem` implementation, `deleteFile` returns `new File(name).exists()`, `fileExists` calls `deleteLogged`, and `markDeleted` calls `mkdirsLogged`. So the code works, but the names are swapped. A maintainer who "fixes" one call site by trusting its name would delete log files or skip checking for them.

I'll rename the `LogStorage` abstract methods to match their bodies: `fileExists`, `deleteFile`, `mkdirs`, `pause`, `listFiles`. I'll update every override and caller at the same time. Those are `AbstractLogFile`, `LogFileSystem`, `InitFile` (including the backup rotation, where the inner call that actually deletes becomes `deleteFile`), and `Config.pauseIO`. Swapping the bodies instead would leave callers inverted. Any other subclass or caller of `LogStorage` still needs a check, because a missed call site would silently flip meaning. A test should confirm three things: a missing log yields 0, an existing one is not deleted by the check, and the parent directory gets created before output is opened.